SubmitTask stores the saved-task server response on the activity under a field name (apiClient) that says nothing about what it holds. The other handlers and tasks are moving to consistent, descriptive field names, and this one should be renamed to match so the code reads clearly.

After a successful save, SubmitTask does several things on both of its success paths. It sets taskId from the response's extra and derives syncCount from distance. It stores the response in activity.apiClient, sets pointCount to 10002 or 10007, and calls syncSportData. ResultHandler later forwards pointCount as what and the stored field as obj to dataHandler. "apiClient" misdescribes a response object, and other fields on the activity are being renamed alongside it, so I am renaming this one to api.

The field is an activity member, so every reader and writer has to change at once. That means both assignments here and the read in ResultHandler. Other files probably touch it too and still need a check. Nothing in the logic changes. The syncCount rounding, the pointCount codes and the syncSportData call stay as they are. A test should confirm that after a successful save, the message sent to dataHandler carries the right what code and the same response object as obj.